The shared test base for the app's Robolectric tests needs to support tests of the user side: device registration from a location fix, the drawer score, the manager tabs, and new-comment tips. Today Robolectric gives the app no ANDROID_ID, so it has no stable device id to register with. The location manager singleton from the AMap SDK also carries over from one test to the next. Each test should start from a clean, device-like state.

AppTestBase's setup already grants the location permissions, stores a default latitude and longitude, and starts the stub server on 8081. Teardown clears the DBOpenHelper and EventBus singletons by reflection. Two gaps matter for the new user-side tests. First, the app probably takes its device id from Settings.Secure.ANDROID_ID. Robolectric leaves that null, but the tests expect the registered uid to equal the one the server gives for "device-me". So setup has to write a fixed ANDROID_ID, "device-me", into the secure settings, the way a real device would have one.

Second, LocationManagerProxy keeps a static instance. It probably holds the Context and location listeners from the first test, so a later test's simulated fix would reach a stale listener. I reset its sInstance field to null in teardown, the same way the other singletons are reset, instead of changing app code. The tests should check that a simulated fix leads to a uid matching "device-me", and that this holds whatever order the tests run in.